The home drawer's header shows the signed-in user by a nickname, but the session types expose no nickname, and the drawer has no name in the session chain that matches how it reads the user. The header needs that name, and the nickname should simply be the session's username.

Today Session carries accessToken, uid, username and expiresAt. It also has plain JvmField aliases such as userId, id and lastUpdated, all taken from uid. SessionInfo extends account.User directly, so the chain is Session <- User <- SessionInfo. The drawer's header reads a nickname field that nothing provides. I follow the existing pattern. I add a nickname JvmField on Session, set from username, next to the other aliases. I add an open UserProfile class between User and SessionInfo so the header has its own name in the chain, and SessionInfo then extends account.UserProfile. Adding a field does not touch equals, which still compares accessToken, uid, username and expiresAt, so equality is unchanged.

The User doc comment, which lists the chain, has to be updated to include UserProfile. Other callers that construct or cast to SessionInfo or User should probably keep working, because the new class only adds a link between them. That still needs a check. A test should confirm that a SessionInfo is a UserProfile and a User. It should also confirm that nickname equals username.